Paging in the "my messages" list drifts. When loading a later page fails, or the server returns an empty later page, the page index has already moved forward, so the next pull skips a page. Pressing reload also keeps the current page instead of starting over, and on the failure paths the pull-to-refresh spinner is never dismissed. Paging should stay consistent, and reload should restart from the first page.

In handleResponse, a null list means a network or parse failure; the code shows the failed state and returns early. The same early return happens when the first page is empty. Both returns skip gv_content.onRefreshComplete(), so the refresh indicator probably keeps spinning. mStartNum is presumably incremented before a later page is requested, and nothing steps it back when that page fails or comes back empty, so the next load-more jumps past data. onClickReload deliberately keeps mStartNum, so a reload after a failure re-requests whatever page the counter happens to sit on.

I'll decrement mStartNum when it is above 1 in two cases: a null response, and an empty later page after the toast. I'll call onRefreshComplete before each early return. Reload will reset mStartNum to 1 because it swaps in the loading state, so a fresh first page fits. The guard stops the index going below 1. A test should check that a failed or empty page 2 leaves the next request at page 2, and that reload asks for page 1.